The scroll-to-position listener in the chat list is written against opaque single-letter names: a base class `T1.S_2`, a callback `b`, the `a1`/`c1` visible-position calls, a raw `V0` list and a `qc.h_2.e` null check. Nobody can tell what it does or safely change it. It should read against the standard RecyclerView and Kotlin APIs and keep exactly the same behaviour.

Today the listener extends `T1.S_2` and overrides `b(recyclerView, dx, dy)`. It null-checks the view through `qc.h_2.e`, then reads the first and last visible positions through `layoutManager.a1()` and `c1()`. If the target position lies inclusively between them, it removes itself from `recyclerView.V0`, if that list is non-null, and invokes the optional callback. The logic is fine; the names hide it. Judging by how they are used, these names probably map to `RecyclerView.OnScrollListener`, `onScrolled`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `Intrinsics.checkNotNullParameter`. I still need to confirm that mapping before relying on it.

I could keep reaching into the listener list directly. Calling `removeOnScrollListener(this)` says the same thing, and it should already tolerate the list being null, which is the only reason the manual null check existed. I'll probably drop the `ArrayList` import if nothing else uses it. The bounds stay inclusive on both ends, and a null callback stays allowed.

The sibling classes that start and continue this chain get the same renaming: `ScrollToChatCoroutine`, `ScrollToPositionRunnable` and `ScrollOffsetRunnable`. A test should pin down three things. The callback fires once when the target scrolls into range. The listener detaches itself afterwards. A null callback does not crash.